In the footprint list, the relative-time section headers (the time text above each row) show up wrongly. This happens after scrolling back up, when rows are rebound out of order, or after the list is cleared and reloaded. Headers go missing or repeat. A header should appear only on the first row of each time group, whatever order the rows are bound in.

Right now onBindViewHolder compares the current item's relative-time string against the `time` field to decide whether mTvTime is hidden. The field only remembers whatever row happened to be bound last. RecyclerView binds rows in any order, and scrolling up binds position n−1 after n. So the comparison is against the wrong row and the headers come out wrong. Clearing the list also leaves the old `time` in place, so after a reload the first row may hide its header.

I'll take the baseline from the data itself. Before the comparison I compute the relative-time string of datas.get(position − 1), or use "" at position 0, and put it in `time`. This needs a small helper that wraps the same DateTimeHelper parse/format with the "yyyy-MM-dd HH:mm" pattern and returns null on ParseException. A null becomes "", which shows the header. I'll also reset `time` in clear() and fix the field's comment. Hanging on to a stateful field that gets patched in other places would still depend on bind order. A test should bind positions in reverse and random order and check that each row's header visibility depends only on whether its group differs from the previous item's.